Under Robolectric, each test gets a fresh application in the same JVM. Dexter, the permission library, keeps a process-wide instance. If one test leaves a permission request unanswered, every later test's permission request is refused. Tests should start with a clean Dexter, so that permission flows work regardless of test order.

TestCustomApplication already clears Picasso's static singleton by reflection, and the session too, before CustomApplication sets things up again. Dexter has the same problem. Its static instance outlives the test, and while a request from an earlier test still waits for an answer, it probably treats every new request as a duplicate and refuses it. A test that opens a screen asking for, say, location or camera permission then fails only when it runs after another one that left a request open. The new tests in GarageJobsTest that touch DealerMapTest and the camera screens are likely where this shows.

The cleanest fix follows the Picasso pattern in the same try block: get Dexter's declared field "instance", make it accessible, set it to null. The existing ReflectiveOperationException handling then covers a renamed field after a library upgrade. I'd rather not try to answer pending requests at teardown in every test. That is scattered and easy to forget. I'll update the class comment. A test should request a permission after an earlier test left one pending, and see the request proceed.